When a contact service has no IconLocation, the services list throws while building that row. The icon is not chosen and the row's texts are never set. Such a service should show the plain call icon, like any unrecognised value, and its row should fill in normally.

In getView of ServicesAdapter, the icon is picked by calling contains on contactService.IconLocation, first for "Globe" or "Globule", then further checks. The existing comment already admits that a null IconLocation throws at that first contains call. Everything after it, including setting the texts, never runs. Any unrecognised string already falls through to the plain call icon, call_250x250_blue, the same as "MinusCall".

The simplest consistent fix is to check for null before any contains call and use that same call icon, so "none" behaves like "unrecognised". I prefer this over defaulting IconLocation to an empty string wherever ContactService is built. That would mean touching other code, and the rule belongs with the icon choice here. The comment should drop the sentence about throwing. A test should give the adapter a service with a null IconLocation. It should check that the call icon is set and the text views are populated. It should also check that "Globe" still gets the world icon.